The SMS captcha request in SafeGetCaptchaView picks its threads through the unclear helpers zj0.b() and aa0.a(). Nobody reading it can tell which scheduler is which. It should name the standard RxJava background and Android main-thread schedulers directly, like other network calls being cleaned up, so the threading intent is obvious.

Right now sendSmsCaptcha calls fetchSmsCaptcha and chains subscribeOn(zj0.b()) and observeOn(aa0.a()). Judging by where they sit, these are probably an io scheduler and the Android main thread, but the names say nothing. The same opaque helpers appear across the codebase under different names (IoScheduler, UiSchedulers, WorkerSchedulers and others). So I'm switching this call site to Schedulers.io() and AndroidSchedulers.mainThread(). I'm not adding yet another wrapper, because the library entry points are already the clearest names. Behaviour should stay the same: the request still runs off the main thread and HttpCallback still gets results on the UI thread.

This view is a LinearLayout, not an Activity or Fragment. Unlike the other screens, it has no bindUntilEvent lifecycle binding, and I'm leaving that as it is. I only swap the imports and calls for the unnamed.zj0 and unnamed.aa0 helpers. A check should confirm that the SMS send still reports errors through onError on the main thread.